The beacon helper that attaches a parameter such as "bc" or "nc" with a property code to beacon data is called as `m.w(...)` from `com.salesforce.marketingcloud`. The name says nothing about what it does, so readers of the mylist, history and recommend view models have to look it up every time. Every call site should use a name that says it adds a beacon parameter, with unchanged behaviour.

Today `PersonalizeMylistViewModel` imports `com.salesforce.marketingcloud.m` and calls `m.w("bc", propertyCd, data)` when the type is "fr", and `m.w("nc", ...)` for any other type. The other view models and click listeners follow the same pattern, and some use it for keys such as "cassette_type" or "preset". The call itself works. The problem is only that `m.w` does not say what it does. I am renaming the holder to `SharedHelpers` and the function to `addBeaconParam`. I prefer that to wrapping the old call in a local extension in each file, because it fixes every call site at once and leaves no second name behind.

Arguments and branching stay exactly as they are: the "fr" check and the key, value and data order. The `trackEvent` call that follows is untouched. Several other files import or fully qualify the old name, and I still need to find and update every one of them so the build compiles. A test should check that a beacon sent for type "fr" carries "bc" with the property code and that any other type carries "nc".